The ride-share join screen talks to the yes/no dialog, the error dialog and the payment pre-selection screen through bare string keys such as "$info", "$title", "$companyId", "$paymethod" and "$clientcard". Each key is typed again wherever an extra is put or read. A typo in any copy fails silently: a missing payment method reads as 0 and falls into the default branch. The keys should be defined once, by the screen that consumes them, and referenced from there. Every screen must keep receiving exactly the extras it receives today.

Right now JoinRideShareActivity builds its bundles from string literals. The join confirmation sends "$title" and "$info" to DialogYesNoActivity. The payment picker gets "$companyId" for PaymentPreSelectionActivity. Both showErrorDialog overloads put "$info" for ErrorDialogActivity. In onActivityResult the CODE_PAYMENT_SELECTION branch reads "$paymethod" with a default of 0 and, for CLIENT_CARD, reads "$clientcard" to build a ClientCardValidationRequest. Nothing ties these literals to the code on the other side that reads or writes them, so the compiler cannot catch a mismatch. The comment already says a missing extra falls into the default branch, and that is exactly the silent failure a typo would produce.

I'll give each receiving activity public static final key constants and reference them here. That means DialogYesNoActivity.EXTRA_TITLE and EXTRA_INFO, ErrorDialogActivity.EXTRA_INFO, and PaymentPreSelectionActivity.EXTRA_COMPANY_ID, EXTRA_METHOD and EXTRA_CLIENT_CARD. I could have made one shared holder class for all extras, or added static intent factory methods to each activity. A central class splits a key from the screen that owns it. Factory methods would change every call site's shape, not just its key. Keeping the constants on the owner is the smallest step. It also matches the rest of the sweep: PaymentSelectionActivity, TimePicker2Activity, RideSharingOrdersActivity, PaymentPreSelectionActivity and EndOfTripReceiptActivity get the same treatment.

The constants have to hold exactly the old string values. Otherwise any reader still using a literal, or any caller I miss, breaks. I still need to look at each receiver's reading side and switch it to the constant too. PaymentPreSelectionActivity must also put its result extras under EXTRA_METHOD and EXTRA_CLIENT_CARD, or the CLIENT_CARD path here gets a null card number. RideSharingOrdersActivity will reference JoinRideShareActivity.EXTRA_ORDER, so this class needs that constant. Its own read of the selected order, probably "$rsorder" today, should use it as well. The payMethod default of 0 and the switch stay as they are.

For tests, I want each constant pinned to its previous literal, so that renaming a value shows up as a failure rather than a silent miss. A round trip is worth covering: a result intent built with PaymentPreSelectionActivity.EXTRA_METHOD set to CLIENT_CARD, plus a card number under EXTRA_CLIENT_CARD, should produce a validation request carrying that number and the company id. A result without the method extra should still land in the default branch. The error dialog and the yes/no confirmation should show the same text as before.